The toast helper we call everywhere is named ToastUtils3, a name that tells a reader nothing about what it does or how it differs from other toast helpers. Give it a descriptive name and update every call site so the camera and bird-identification screens keep building and keep showing the same toasts.

In CloudIdentifyBirdAssist, the anonymous callback's showToastText and showToastRes helpers pass the activity along with a hint string or a resource id to ToastUtils3.showText and ToastUtils3.showToastRes. Other callers use ToastUtils3's showToast overload with an icon drawable, plus showWarning, showRes and showToastText. Since it can take an icon, I am renaming it IconToastUtils. The name stays in the same unnamed package, and the methods keep the same names and signatures. This is a pure rename. I prefer it to adding a wrapper or an alias, because a second entry point would leave two names for the same toast behaviour.

The rename only works if every caller moves in the same change. That includes imports and fully qualified references such as the one in BaseListActivity, in both Java and Kotlin sources. The helper class itself also has to be renamed, and I still need to check that nothing reaches it by string or reflection. No behaviour changes, so a successful build with no remaining ToastUtils3 references is the real check. A quick test that showText and showToastRes still display the hint would confirm this.